The factory that builds the order-work interactor uses dependency types with unclear names, and it is not tied to the type it produces. Its get() returns Any, and its own doc comment tells every caller to cast the result. This is fragile: a wrong cast only fails at runtime, and the factory does not match the injection types the rest of the app uses. I want this factory to state what it builds and take its dependencies through the standard injection provider types, like the taximeter, order-details and taximeter-menu factories, so callers can use the result without casting.

Right now OrderWorkInteractorFactory takes the module plus eight dependencies: the order id, driver state, settings, config, location monitor, API provider, sound player and bus. Each one comes in as an h.a.a<T>, a type whose name says nothing about what it is, and the class implements a raw f.a.b. The companion create() mirrors the constructor with the same h.a.a parameters. Because the interface has no type argument, get() is declared to return Any, and the KDoc pushes the cast onto every caller. The body already reads each provider with get() and builds the interactor, so only the declared types are wrong.

The code offers an easy fix: TaximeterInteractorFactory already implements f.a.b<TaximeterInteractor>, so I could just add a type argument here. I would rather move everything to dagger.internal.Factory and javax.inject.Provider. Those are the real injection contracts, and the taximeter, order-details and taximeter-menu factories move to them together with this one. Leaving this single factory on the old interfaces would keep two provider vocabularies alive in the same graph. So the constructor and create() take Provider<T> for all eight dependencies, the class implements Factory<OrderWorkInteractor>, get() returns OrderWorkInteractor, and the cast-warning comment goes away.

Other code has to change with it. OrderWorkInteractor is being introduced with an eight-argument constructor, and I need to check that the rest of get() passes arguments in that order. One point needs a look: the factory's sixth dependency is an ApiProvider, but the interactor's sixth parameter is a CentralLoginHelper, so that step must give the interactor the type it expects. Whoever calls create() must now pass Provider instances, and any call site that casts the result of get() can drop the cast. I also need to check that nothing else still implements or expects the old h.a.a or f.a.b types.

A test should build the factory through create() with simple Provider stubs and check that get() returns an OrderWorkInteractor without a cast. It should also check that the order id given by the stub is the one the interactor uses. A second get() call should read the providers again instead of reusing the first result. Most of this is checked at compile time, so the main value of the test is proving the whole graph still wires up.